The association info screen's image-loading code uses a generic, auto-style local name for its image loader, which makes the method harder to read. The same naming cleanup is happening across screens such as the article manager. Give the loader a descriptive name without changing how the association image loads.

Right now the method fills the text views from `associationInfo`. It then takes the shared `ImageLoader.getInstance()` into `localImageLoader`, clears both the memory and disk caches, and calls `loadImage`. The URL it passes is built as `""+associationInfo.getEndTime()`, and it also passes `MyApplication.displayOptions` and a new `AssociationImageLoadListener(this)`. The name `localImageLoader` says nothing about what it loads. It matches the `localAsyncHttpClient` / `localRequestParams` style that the article screen is getting rid of, so I'm renaming it to `photoLoader`.

This is a pure rename inside one method. All four uses must change together: the declaration, the two cache clears and the `loadImage` call. The call order, arguments and listener all stay exactly as they are. I'm not hoisting the loader into a field and not dropping the cache clears, since either would change behavior. The text fields are filled from getters whose names don't match the views they feed, and that mapping is unclear. It deserves a separate look rather than being folded into a naming change. There is no new behavior for a test to pin down. Checking that the screen still compiles and still shows the association image is enough.